Casting a crystal at the tower saves the player model but not where the player is. If the player then picks Continue without having used a save point, they should come back at the stage and entry of the tower save, with the same player they saved.

Today PlayerData.saveGame only calls recalc and SaveLoadManager.saveModel. The model is stored but the position is not. A tower save therefore leaves whatever position an earlier save point wrote, or none at all, and Continue can drop the player somewhere else. The fix is to make saveGame also call SaveLoadManager.savePosition, the same way a save point does. The model has no idea which stage it is in, so PlayerData gets a back-reference to the GameScene being played, set in the GameScene constructor. saveGame then writes that scene's startStage and startEntry. I use a back-reference instead of passing the scene through CraftScreen, because saveGame may be called from several menus and this keeps every caller unchanged.

The test starts from cleared saves and plays stage 1 at entry 12 with money set. It reads the intro, clears the fight, and opens the tower from the menu at index 4. It socketing recipe 0 into the sword's first socket, then continues from the title. It checks startStage 1, startEntry 12, and a byte-identical encoded model. A null scene would throw, so it is worth checking that every caller of saveGame runs inside a scene.